The Kotlin runtime types this Compose UI file uses, such as Unit, Continuation, the FunctionN interfaces and Lambda, are imported from packages like ignore, coroutines, functions and kotlinhelpers, which are not their real Kotlin locations. The file should reference the real Kotlin standard-library classes so it resolves and compiles against the Kotlin runtime.

Right now the file imports Unit from ignore, Continuation from coroutines, Function0 through Function3 from functions, and Lambda from kotlinhelpers. Why those package names are used is unclear, but these types live in kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. With the current names, the composable lambdas that extend Lambda and implement the FunctionN interfaces will probably not resolve or interoperate with Compose APIs that expect the real Kotlin types. Oddly, CollectionsKt is already imported from kotlin.collections, so the file mixes correct and incorrect packages.

I will repoint each import at its real package instead of adding shim classes under the old names. Shims would keep the false package layout around and still would not be the types Compose passes around. Other Compose screens use the same wrong packages, including lz0, mz0, jvm and kotlinlib, so they need the same fix. In at least one of them, calls such as Intrinsics.j should become checkNotNullParameter. I still need to check whether this file calls any Intrinsics members. A build of the module is the test that matters: every import must resolve and the lambdas must still type-check as kotlin.jvm.functions types.